The data source manager's "sync system data source" action does not reflect the connection the system actually runs on. The jdbc.properties lookup uses a path the context class loader may not find. Its values are also taken raw, so system-property overrides and ${...} placeholders are ignored, and the stored "bsys" record can differ from the live connection. Separately, the form submit sometimes replaces an earlier, more specific error message with the generic result message. Both should reflect reality.

Right now asyncDatasource asks the context class loader for "/jdbc.properties". With a leading slash, ClassLoader.getResource usually finds nothing, so the resource should be requested as "jdbc.properties". Once the file is loaded, the properties go straight into the "bsys" record. The running system, probably the H2 test setup as well, can supply jdbc.url and the other keys as JVM system properties and can use ${...} placeholders in the file, so the synced record does not match the real connection. I'll go over every key: a system property of the same name takes priority over the file value, and then SystemPropertyUtils.resolvePlaceholders fills in any placeholders. I'm choosing this over reading the DataSource bean, because the method already depends on the jndi/JDBC key layout and that stays as it is. How it handles unresolvable placeholders still needs a look.

In the submit handler further down, the else branch always overwrites msg with easyResult4FormSubmit.getMsg(). That throws away a message set earlier in the method. It should only fill msg when msg is still empty. A test should check that the synced bsys record takes its URL from the jdbc.url system property, and that a failing submit keeps its earlier message.